The batch-count calculation in the course step sync service has redundant integer casts on expressions that are already integers. They add noise to arithmetic that the comments explain carefully, and they trigger lint warnings. The result and the batching behaviour must stay exactly the same.

The code computes `remainder` as `allSteps.size() % BATCH__NUMBER`. It then sets `number` to `allSteps.size() / BATCH__NUMBER`, adding one when the remainder is nonzero. Each `allSteps.size()` operand of the division is wrapped in an `(int)` cast. `size()` returns an int, and `BATCH__NUMBER` is probably an int constant, since the modulo result is stored straight into an int without a cast. If so, the division is already integer division and the cast does nothing. The casts probably come from an earlier edit and now only draw an IDE warning. They also suggest a narrowing conversion that does not happen. I should still confirm the declared type of `BATCH__NUMBER`.

I'm keeping the ternary and its comments as they are and only dropping the casts. Turning the expression into a ceiling-division form would be a second, riskier change to logic the comment already pins down. The edge cases stay the same: 12 steps with batch 5 still gives 3 batches, 10 steps gives 2, and an empty list gives 0, so the loop doesn't run. A test on those three sizes would confirm nothing changed.